The list view context menu still decides whether to offer "Open" by checking PlatformInfo.isLinux directly. The other list-view code now reads platform flags through the util-package Browser facade. The menu should follow the same convention, so that whether "Open" appears is decided in one place and not by a scattered OS check.

ListViewContextMenu guards the Open item in two spots with !PlatformInfo.isLinux. One guard decides whether openItem is created and added to selectionItems. The other decides whether its text is refreshed from context.menuOpenText. The project is moving callers onto com.lannefen.uploader.util.Browser, which extends PlatformInfo and renames its members for callers, among them openDisabled, set from isLinux. ItemListView and CommonUtils already read their platform flags through Browser, and ViewDelegate reads one of its flags through Browser while another line still checks PlatformInfo.isMacOs. Switching both guards to Browser.openDisabled puts the menu on that same facade and gives the condition a name that says why it exists. Behaviour stays the same, because openDisabled is just isLinux.

Both guards must use the same flag. If the create check and the text-update check disagreed, openItem would be null when setText runs, or the item would be built and never labelled. The file probably needs an import of the util Browser, and the PlatformInfo import may become unused and need a look. A test should confirm that the Open item exists and gets its text when openDisabled is false, and is absent with no null dereference when it is true.